The text builder's setter is called setText2, while its sibling setters keep an odd numeric suffix. That name is confusing, and it reads unlike the usual TextView API. Callers should set a label's text through a plain setText on TextItemView and its subclasses. Every existing call site, including the pay buttons in PayButtonGroup, should keep producing the same text as before.

Right now TextItemView.setText2 calls textView().setText(text) and returns the builder. ButtonBuilder overrides it to delegate to withText. PayButtonGroup chains .setText2("") on three buttons, between setSize and the gravity/drawable calls. I want the plain name setText for the method. Keeping setText2 as a deprecated alias would leave two spellings of one operation, so I'd rather rename it outright and update every caller in the same pass. Because TextItemView extends ViewBuilder and not TextView, the new setText(String) probably does not collide with the platform method. I still need to check that ViewBuilder declares no setText of its own with a conflicting return type.

The override in ButtonBuilder has to be renamed together with the base method. If it isn't, its @Override stops compiling, and leaving off the annotation would silently drop the withText behaviour. Other callers need updating too: ChoiceItemView, IconTextBuilder, DualTextBuilder, PaySuccessPage, PayResultHintPage and RedPacketView. The other suffixed setters, setTextColor2, setTextSize2 and setGravity2, stay as they are for now. A test should check two things: setText on a TextItemView sets the text of the underlying TextView, and calling it on a ButtonBuilder still goes through withText.